Many classes, including the menu screen, do their null checks, equality tests and uninitialised-property errors through a helper class imported as `p8.Intrinsics`. Its methods have single-letter names (`i`, `h`, `b`, `w`), so a reader cannot tell from a call what it checks or throws. The Kotlin runtime already on the classpath has the standard `kotlin.jvm.internal.Intrinsics` with descriptive names. These call sites should use that class instead, so the code reads plainly and relies on one well-known helper. The app's behaviour must not change.

In `MenuFragment` each helper call has a fixed role, and I can read that role from how the call is used. `Intrinsics.i` takes a method parameter and its name, such as the inflater in `onCreateView` and the view in `onViewCreated`. `Intrinsics.h` takes a computed value and a text like "binding.root". `Intrinsics.b` returns the boolean that picks the country and language labels and sets the warranty button's visibility. `Intrinsics.w` gets a property name, "binding" or "preferences", just before a `throw null`.

Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` one for one. The argument order is the same in each case. That means each call can be swapped without touching its arguments. The other classes that import `p8.Intrinsics` follow the same pattern. The view models check constructor parameters, the entity `equals` methods compare fields, and the store suppliers check the store they get back. So the same mapping applies across the whole project.

I could keep a local helper and just rename its methods. That would still copy the Kotlin runtime, and this file already imports `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The standard class is already there, and its names are the ones Kotlin developers expect to see. Using it directly is the smaller and clearer choice.

The behaviour of these calls has to stay exactly as it is:
- **Equality:** `areEqual` accepts null. When `getCountryCode()` returns null, none of the comparisons match and the Thailand label stays selected, as it does now. The warranty button then stays gone.
- **Unused language check:** the `areEqual(language, "km")` call in the language branch has a result nobody uses. I'll keep it as is rather than change control flow during a rename.
- **Uninitialised properties:** `throwUninitializedPropertyAccessException` is declared as returning nothing, so javac still needs the trailing `throw null` to treat the path as terminating. I leave that statement in place. The helper itself throws before that line runs. The comment above the binding path says the `throw null` raises a NullPointerException, which probably deserves a second look.

Beyond this file, every import of `p8.Intrinsics` needs to move, because a leftover single-letter call would no longer compile against the new import. That covers the fragments, view models, validators, store providers and Moshi entities, along with files I haven't opened yet. Once nothing references the `p8` class, I need to check whether it can be deleted, and whether any build or shrinking configuration still mentions it.

Tests should pin down the behaviour that must survive the swap:
- **Country label:** codes "th", "my" and "km" give Thailand, Myanmar and Cambodia. Any other code or null falls back to Thailand.
- **Language label:** only "th" gives Thai, and everything else stays English.
- **Warranty button:** it is visible for "th" and gone otherwise.
- **Unset properties:** reading `getPreferences()` before it is set throws an `UninitializedPropertyAccessException` naming "preferences".
- **Entity equality:** `EpsonAppEntity` and `EpsonAppListResultEntity` still compare equal field by field, including when fields are null.